The Giphy emitter no longer builds against the reworked message-send layer. Its base handler, the send model, file items, the response type, the send task's listener and the app context provider have all been renamed or reshaped, and the sibling emitters have already been moved over. Giphy sending, both the lookup path and the single-image send, should compile against the new shapes again. Its behaviour must stay as it is: the same result codes, the same thread (comment) info on replies, and the same listener notifications. This keeps `/giphy` working in chat and in threads.

Today `GiphyEmitter` declares `override var model` in its constructor, as if the base `MessageSendResultHandler` still exposed an overridable `model` property. The other emitters in the package (`MessageEmitter`, `SingleAppCardEmitter`, `PrivateStickerEmitter`) now keep the model in a private var and override `getDraft()` and `setModel(...)`, so the base class has probably switched to that accessor pair. I'll follow the same pattern here and not invent a third style: private var, `getDraft()` returning it, and `setModel` assigning it.

The rest of the break is renamed members throughout the send flow. `SendMessageModel.fileItems` is now `attachments`. `threadTime` and `threadOwnerJid`, which feed `CommentInfo` for replies, map to `timestamp` and `label`. On the file item, `itemId` becomes `id`. `MsgResponse` takes `threadId` where it used to take a `sessionId` named argument, and the value passed is still the subject. `SendMessageTask.sendListener` is now `listenerCallback`, and the fallback `SendListener.DEFAULT` is now `SendListener.NONE`. `PrivateStickerEmitter` already makes the same listener and file-item moves, which lets me check the mapping. The success and error callbacks that the emitter calls are now `onIntercept` and `onProgress`. I still want to check the listener interface to confirm those are the real counterparts of the old `onSuccess` and `onError`, because the names don't say so plainly.

There is one real shape change. The response used to carry `model.extraData` through `setExtraData`. The model no longer seems to expose that, and the response now has a `request` field. So I'll attach the whole model as `messageResponse.request` on both the success path (code 9) and the failure path (code 11). Anything downstream that read the extra data will have to get it from the request, and that needs a look. `AppContextProvider.getAppContext()` also seems to have become nullable. In `buildUnsupportedText` I'll assert non-null, because there is no sensible fallback string without a context. The cost is that a missing context now throws at that point instead of further down.

The control flow itself stays the same. If the messenger is null, the emitter returns code 8 with the model's sender and subject. On the single-image path it returns 8 when the attachment count is not exactly one, and 8 when the first attachment's id is empty or null. Replies still set msg sub type 2 and fill in the thread id, time and owner. `sendMessageForGiphy` returning 0 still gives code 9 with `msgID[0]`. Any other return gives 11, with the listener called with 8 and the raw error code. A call that is not a `SendMessageTask`, or that has no listener, still falls back to the no-op listener instead of crashing.

Other call sites are outside this file, but they need checking for anything that still reads `.model` off a handler as a property or passes `sessionId =` to `MsgResponse`. They should move to `getDraft()` and `threadId` too. I also still need to confirm whether `sessionId` is kept on `MsgResponse` under its new name or dropped.

Tests should cover each return code. Code 8 comes back for a null messenger, for zero or two attachments, and for a blank attachment id. Code 9 comes back with the messenger-assigned id, `request` set to the model, and the success callback fired once. Code 11 comes back with the error callback receiving 8 and the raw code. A threaded send should build `CommentInfo` from subject, `timestamp` and `label`. A plain call with no task listener should still return a response.